The radio screen's seek bar and elapsed label should follow playback progress, but the collector that drives them is private and is never hooked up. It also expects a three-part value rather than the position and time-left pair the progress source emits. So the bar doesn't track playback. Make progress updates reach the seek bar.

Right now collectInitState is a private extension on RadioFragment. It takes a Flow of Triple<*, Number, Number> and reads the second and third members as the position and the duration. It collects with collectLatest inside repeatOnLifecycle(RESUMED), so updates are skipped while the screen is paused. Nothing in the fragment can call it while it is private. The progress values come as two numbers, the position and the time left, in seconds as RadioProgressFunction and the seek bar count them. The triple shape and the old comment about milliseconds wrapping don't match that. I'm making the function internal and changing the parameter to Pair<Number, Number>. It will read first and second, and the comment will describe what the values really are.

In the fragment, the command flow collector will call collectInitState, with an unchecked cast of commandFlow to that pair flow. That means a class-level @Suppress. collectViewState likewise becomes internal and is fed from eventFlow. Those collectors move from STARTED to RESUMED, so the fragment's comment needs updating. handleRadioAction also gains a ProgressAction branch that seeks. A test should pin down that the pair's first value drives the bar position. It should also check that a position past the bar's max leaves the bar and the label unchanged.